In the dialog that loads franking statistics from scanned codes, pressing "start new loading" a second time while loading is already running and then pressing "stop" leaves the keyboard captured. Other windows in the application stop getting keystrokes until the dialog goes away. After stop, keyboard input should flow normally no matter how many times a new loading was started. Scanner-driven workflows often restart loading, so this can lock up typing elsewhere. A regression test should cover the sequence start, start, stop.

When a new loading starts, the dialog gets the current KeyboardFocusManager and registers its own keyDispatcher with addKeyEventDispatcher, then calls logStart. The manager keeps a list of dispatchers and allows duplicates. Starting twice therefore probably leaves the same dispatcher registered twice. Stopping presumably calls removeKeyEventDispatcher once, which takes out only one entry. The second entry stays and keeps consuming key events, so dispatchers registered later never see them.

I could track a "registered" flag, or make the stop path loop its removal until none remain. The simplest fix is to remove the dispatcher just before adding it. Removal is a no-op if it is not registered, so the method becomes idempotent and the registration count never goes above one. That keeps the existing stop logic valid without new state. The stop path itself still needs a look to confirm it removes exactly this keyDispatcher instance. Other start paths, and the sibling dialog for loading parcels from codes, should be checked for the same pattern.

The test builds the dialog with a null owner and presses startNewLoadingButton twice, then stopButton, using the existing reflection helper `pole`. After that it registers a second dispatcher and dispatches a KEY_TYPED event through the manager. It asserts that the second dispatcher was reached, which only happens if no leftover dialog dispatcher consumed the event first. The finally block removes the test dispatcher and disposes of the dialog so later tests are not affected.